The header comment on LambdaDispatch1Parts says the emoji grid's list, EmojiPickerDialogs.items, has no counterpart in the first commit. That is wrong: it exists as app.ui2.U0_2.a. The comment should say this, so nobody searches for a class that already exists.

The header comment on LambdaDispatch1Parts explains why the branches moved out of LambdaDispatch1's dispatch can't compile. It lists classes the first commit holds under no name at all, and one entry is wrong. EmojiPickerDialogs.items is present as app.ui2.U0_2.a, the emoji list. The other items in that group still have no counterpart: app.media.ui.MediaGroup and C.i_2. So are ListenerDisposable, ModuleConfig, ManagedObject and AppModules.requiresConfirmation. I take only EmojiPickerDialogs.items out of the list. I then add a sentence naming where the emoji grid's list really lives.

The class stays uncompiled, and the note about no job reaching it stays. One missing dependency being found does not make the branches buildable. This is a comment-only edit, so there is nothing to test. Other files in the set probably start using U0_2.a for the emoji list, and the comment should agree with them.